The list and toolbar callbacks route their Kotlin null checks and lateinit failures through single-letter wrappers on the shared helper class (u1.b_2.g, .f, .d, .G). Readers cannot tell from the names what each call checks, and the helper mixes these runtime shims with unrelated toast and Intent-extra code. The callbacks should call the Kotlin runtime checks directly, so their meaning is plain where they are used. The helper should keep only the app's own toast and extras helpers. Behaviour must not change.

In this callback, case 0 takes a ListDataUiState. It checks the parameter through u1.b_2.g, stops the refresh spinner and hides the skeleton. If loadService is null it fails with u1.b_2.G("loadsir"). It checks the recycler view and swipe layout with u1.b_2.f, then hands everything to ToolbarHelper.handleListState. The other case casts to Toolbar, checks it with g and finishes the activity. Each of those b_2 methods is only a one-line pass-through to kotlin.jvm.internal.Intrinsics: g is checkNotNullParameter, f is checkNotNullExpressionValue, G is throwUninitializedPropertyAccessException, and d is checkNotNull. The opaque names are the whole problem. Nothing is wrong with the logic.

I'm replacing each call with the matching Intrinsics method and importing kotlin.jvm.internal.Intrinsics. I could rename the wrappers to readable names, but that still leaves one layer of indirection around a standard runtime API. It also keeps unrelated code inside b_2. Calling Intrinsics directly is clearer, and it lets me strip b_2 down to its toast and y(Intent, Pair[]) helpers. That includes the other wrappers (areEqual, closeFinally, copyTo, roundToInt) and their imports. The argument strings "it", "recyclerView", "swipeRefresh" and "loadsir" stay exactly as they are, so exception messages don't change. The throw null after the lateinit failure stays too, because the compiler needs it to see that the branch ends.

Deleting those wrappers means every caller across the project has to move at the same time. BookListResultHandler and CoursePaperListFragmentCallback need the same replacements, including d becoming checkNotNull on bindings. I still need to search for any remaining use of b, j, n or z before deleting them, or the build breaks. A test should check that a null loadService still throws UninitializedPropertyAccessException naming "loadsir". It should also check that a valid state still reaches handleListState and that the Toolbar case still finishes the activity.